The car licence plate picker screen keeps two fields whose names are swapped: the one called `tag` actually holds the page index passed as the first argument to `loadPage`, and the one called `pageIndex` holds the request tag. The field comment even has to warn about this. Each call site reads backwards, so adding paging or retry logic could easily pass the wrong value. I want each field to be named after what it holds, and the call sites to read naturally. First load, load-more, search and retry must keep sending exactly the same requests as today.

Today `tag` starts at `ListViewManager.firstPage` and `pageIndex` starts at 1. Every caller except the search action passes them as `loadPage(tag, pageIndex)`, and `loadPage` takes the page index first and the request tag second. So the values are right but the names are inverted everywhere. In `onRefresh`, when `mainData` is set, `tag` gets `mainData.getPageIndex()` and `pageIndex` gets 2. The editor search action sets both to 1 and calls `loadPage(1, pageIndex)`. `onRetryClick` and the initial load both repeat `loadPage(tag, pageIndex)`. The tag comes back as `onDataLoaded`'s reqCode, where 1 clears the list. So a tag of 2 is probably the append case, and mixing the two up would either wipe rows or request the wrong page.

I'll swap the names rather than just reorder the arguments or add more comments. The comment already exists and the confusion persists, and only a rename makes each call site self-describing. So `pageIndex` takes the `firstPage` initial value and `tag` takes 1. Every call except the search one becomes `loadPage(pageIndex, tag)`. The assignments in `onRefresh` and the search handler are renamed to match, and I rewrite the field comment to describe the corrected meaning. In the search branch I keep the literal 1 as the first argument, so it still sends page 1 with tag 1. The `Logger.error` text already says `doWork(pageIndex,tag)`, which now happens to match.

The fields have package-level visibility, so I still need to check whether anything else in the package reads or writes `tag` or `pageIndex` on this activity. Any such access would silently flip meaning after the rename. A test should capture the arguments `loadPage` receives at first load, retry, refresh with a loaded `mainData`, and search. It should assert they are identical to the current ones: (`firstPage`, 1), (page from `mainData`, 2) and (1, 1).